On the tender list and the repayment plan screens, pulling up to load more goes wrong when the previous request failed or has not come back yet. The page counter still moves on, so that page is skipped for good. On the tender screen the pull can also crash. A pull after a failure should ask for the same page again, so that no rows go missing.

In both Tender and RepayMent, the footer-refresh runnable always does i++ and then requests page i, except that Tender only shows a toast when i is past the last page. If the last request failed, or is still in flight, model.getReturnData() is null, but the counter moves anyway and the page that never arrived is lost. In Tender the last-page check then reads model.getReturnData().getPage() and probably throws on null. My fix is to advance i only when getReturnData() is non-null, and to guard the last-page comparison the same way. A null result then means: ask again for the current page. I prefer this to moving the increment into the success callback, because it keeps the change small and puts it in the one place that decides which page to ask for.

The tests need the server offline around the first load, or around the first pull, and a later pull once it is back. For Tender, an offline pull after 10 rows followed by an online pull should give 12 rows. For RepayMent, a plan whose first load failed should fill in with 6 rows after one pull.